Documents and signatures encoded in BER, not strict DER, often split an OCTET STRING into a constructed string of segments, with either definite or indefinite length. Today the ASN.1 parser rejects these, typically with "Constructed encoding of universal type 4 is not supported". This stops such CMS signature data from being read. The parser should accept them and give back one OCTET STRING holding all the octets.

Today the indefinite-length branch turns SEQUENCE and SET into element lists. Anything else, tag 4 included, goes to `create` with `constructed` set. For a universal type, `createUniversal` then probably ends at the "Constructed encoding of universal type … is not supported" exception. Definite-length constructed OCTET STRINGs hit that exception directly. Implicitly tagged values, such as `getObject(4)` on a `[0]` in a SignerInfo sid or an AuthorityKeyIdentifier, probably take the same route, so it still needs a look that they benefit too. One option the code suggests is to return the segment list, as it does for tags 16 and 17. I won't do that, because callers cast to `Asn1OctetString` and read `getValue()`.

So I concatenate the segments. In the indefinite case I join the elements already collected. In `createUniversal` I parse the content as if it were a SEQUENCE and join that. A nested constructed segment is parsed into an `Asn1OctetString` first, so nesting works without extra code. A segment that is not an OCTET STRING gets a `ParseException`. An empty constructed string gives an empty value. Tests should cover definite and indefinite forms, nested segments, the empty case, and a bad segment type. They should also check that primitive OCTET STRINGs come back unchanged.